The app is supposed to notice when a user is physically in Germany and offer to switch from the UK edition to the German one. On a fresh install this never happens. Location permission is not requested when the main screen opens, so no location arrives. Even when one does, a user who has never picked a country is not treated as being on the UK edition, which the app is by default. A first-time user in Germany should be asked "You seem to be in Germany. Switch the app from UK to Germany?" and, on accepting, the app should switch to German.

MainActivity's creation path calls FloatOperateHolder.checkData(this) and then schedules its delayed start-up tasks, but it never calls getPermission(). The location callback depends on that permission. Without it, a new install gets no location and the country check never runs. The callback itself stores the latitude and longitude in Consts, continues only when both are greater than 0, reads the saved country code "sp_current_country_code", asks LocationUtils.getAddress for an address, and, if the activity is not finishing, compares the address's country code with Language.LANGUAGE_DE to decide what to offer.

The saved country code defaults to an empty string. A user who has never chosen a country is therefore compared as "no country" rather than as the UK. That is probably why the prompt is skipped, or why it would name no current country. The app effectively starts on the UK edition, so the honest default is Language.LANGUAGE_GB.getLanguage(). I prefer that to writing a value into preferences on first launch: it changes only the one read that needs it and leaves stored data alone. The second fix is calling getPermission() right after checkData in onCreate, so the request happens when the screen opens.

Requesting permission at start has a side effect on the existing tests. Under Robolectric the permission request shows up as a started activity. Several tests in MainActivityTest probably check the next started activity to see what a tap opened. So start() needs to clear those pending activities after setup and idling the main looper. The comment should say why: the tests then see only the activities they open themselves.

For the new test I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. I enable the network provider and give it a last known location in Berlin, 52.52 and 13.40. Both values are above 0, so the callback's guard lets it through. The address has to come from a Geocoder. The app probably builds a new Geocoder for every look-up, so stubbing a single instance won't work. Instead I use a shadow class, GermanGeocoder, that answers getFromLocation for every instance with one address: country code "DE", country name "Germany". I apply it through @Config(shadows = ...) on that test only, so the other tests keep the default geocoder behaviour.

The test should pin down the whole path a user sees. After start(), ShadowAlertDialog.getLatestAlertDialog() must return a dialog whose message is exactly "You seem to be in Germany. Switch the app from UK to Germany?". That text proves the unset preference is now read as UK and the detected country as Germany. Clicking the positive button and idling the looper must leave LanguageUtil.getLanguageType() returning "DE". That confirms accepting really switches the app, not just that a dialog appeared.